The board size is written as a bare 20 rows by 10 columns throughout the game screens, including the splash animation. Every loop and bound has to agree by hand. Changing the grid size later would mean hunting down each literal, and any that are missed would break at runtime.

Right now the splash animation clears the grid every third tick, when `loop` comes back to 0, by setting each cell of a 20×10 range to state -1. On the other ticks it reads up to 20 lines of a frame file. For the first 10 characters of each line it sets state 1 where the character is '0' and leaves the cell empty otherwise. Those literals repeat what the grid size already is, and menu, race, tetris, fill-up and del-it code repeat them too. I'm switching all of these loops to `numberI` and `numberJ`, the row and column counts probably held on `AbstractActivity`, so `cell` indexing follows one definition and no file keeps its own copy.

At the current 20×10 size the behaviour should not change. A frame line still needs at least `numberJ` characters, or `charAt` fails. Rows past the end of the file still keep their previous state. The comment that mentions 20 lines and 10 characters describes the default size and may need rewording. Other fixed numbers such as 17, 19, 9 and 1023 remain in other activities and still need a look. A test should confirm that the splash clears every cell and fills frames the same way as before.